The almanac, increments, ABC and sight reduction sections of the app open only to an empty placeholder with nothing to use. Each should show its real celestial-navigation page, so a navigator can look up almanac data, increments and corrections, ABC tables, and reduce a sight inside the app.

Today SectionDestination sends AppSection.almanac, increments, abc and sight to Placeholder with the section's title and glyph and an empty action. The sky section already goes to SkySection. The celestial feature now has composables for these pages. IncrementsView, for example, keeps the chosen minute and v value in saved state and reads its rows from IncrementsTables. So the fix is just to route each of the four cases to its view: AlmanacView, IncrementsView, ABCView and SightReductionView, with imports from the celestial package and its sight subpackage.

Observatory has no screen yet, so it keeps its Placeholder. The when stays exhaustive. I am not moving the routing into AppSection itself. The existing pattern is one line per case, and it reaches SkySection directly. A test should check that each of these sections opens its own view and not the placeholder, and that observatory still shows the placeholder. Each view builds its own SageScreen, so the comment about always having a way out of a section probably still holds, but I need to check that each view's SageScreen really gives that way back.